When the request that loads trending and all-product briefs fails, the screen stays stuck on the loading spinner and the user gets no feedback. The count of loaded briefs also goes up for briefs that fail to parse and are dropped. On error, the user should see the busy-network message. The count should match what is actually shown.

Right now getTrendAndAllProducts shows the FadingCircle spinner and sends the request. On success, the pager is rebuilt through showGrid. onError only logs the VolleyError, so spinKitView stays visible and the screen looks like it is loading forever. I plan to hide spinKitView and call con.network_busy() in onError. That reuses the existing busy-network message instead of adding a new dialog. I also need to update the method's doc comment to describe this. Probably worth checking that network_busy is safe to call while the fragment is detached.

The second problem is in the parse loop. Sizes is incremented right after getJSONObject, before the fields are read. If a brief throws JSONException partway through, it is never added to briefListModelArrayList, but it has already been counted. I'll move the increment to just after the add, so Sizes equals the number of briefs in the list. A test should check two things: a response with one malformed brief gives a Sizes that matches the list length, and a failed request hides the spinner and shows the busy message.